Tests that pull a list down to refresh each do it their own way. One test turns on native graphics and real draw traversals and fakes touch events. Another reaches into the SwipeRefreshLayout's private listener and never shows the spinner. Tests need one shared, plain way to pull-to-refresh that behaves like a finger pull.

Right now OrderTest's pull helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, but it never sets the spinner going. CommonTest turns on GraphicsMode NATIVE and ShadowView.setUseRealDrawTraversals, then sends a down, move, move, up sequence of MotionEvents. It relies on the spinner's animation ending, because on a device that is what calls the listener. That works, but it is heavy and fragile, and it needs setup and teardown to switch the draw traversals off again. Under plain Robolectric the animation never ends, so the listener is never called.

I'll add one static helper in Jobs, next to waitUntil, that takes a SwipeRefreshLayout. It calls setRefreshing(true) so the spinner shows, as it would after a real pull, and then calls the listener read from mListener. Setting refreshing matters because CommonTest asserts isRefreshing() right after pulling and then waits for it to go false.

Both tests then call this helper. CommonTest drops its graphics mode, the draw-traversal switch and the touch imports. Jobs no longer needs java.time.Duration; that import probably went unused and can be dropped.

The reflection depends on the support library keeping the field name mListener, so an upgrade would break the helper loudly rather than silently. If no listener is set, the cast value is null and the call throws a NullPointerException, which is an acceptable failure in a test.